The paged data source factory builds its page transform through a shared helper class picked by a numeric kind and handed the whole factory, so the link between each loaded page and the factory's handler is hidden. Make the transform visibly apply handler to every page while keeping page results unchanged.

Right now `create` wraps the `PagedDataSource` in a `WrapperDataSource` with a `FunctionAdapter(26, …)` around `new PageTransforms(2, this)`. The comment only says the transform is built from this factory, which holds `handler`. So kind 2 probably ends up calling the factory's handler on each page, but a reader has to open `PageTransforms` and find its kind-2 branch to confirm that. This factory is also the only reason the file imports `transforms.PageTransforms`. The old comment also names the wrapper `t2_2`, which is unclear and doesn't match the `WrapperDataSource` the code actually builds.

I'll replace that helper with a `Function1` lambda, `list -> this.handler.invoke(list)`, and drop the import. The lambda reads `handler` on each call instead of copying it when the source is created. That probably matches the old indirection, which also held `this`, but it's worth checking whether `handler` can ever be reassigned or null. `FunctionAdapter` and its kind 26 stay as they are. I'll rewrite the comment to describe the real wrapper. I still need to check whether any other caller uses `PageTransforms` kind 2 before deciding what happens to that branch. A test should confirm that pages from the wrapped source equal `handler` applied to the pages from the underlying `PagedDataSource`, for both the initial load and later loads.